Two comments in GameWorld, the Javadoc on findActor and the note in the bugaboo spawning loop, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file passes the style check and reads cleanly.

The Javadoc above findActor says that map scenery (showIcon) is never matched and that createIfMissing guarantees a non-null result. Its first line runs long. The inline comment where bugaboo sprites get their encounterSlot also has an over-long first line. That comment explains that readBugaboos matches killedIds against the table slot index. Both texts are accurate and I keep them word for word. I only move the line breaks: "and registered" goes to the next Javadoc line, and "against this same index" goes to the second comment line.

I considered shortening the sentences, but the content matters. The null guarantee and the slot-index link to readBugaboos are things callers rely on. Rewording risks losing precision, so I rewrap instead. This is a comment-only change, so nothing else in the file needs touching and there is no behaviour for a test to pin down. The only check worth doing is that the style or line-length check now passes for this file.